Converting server timestamps in TransferDateFormatter gives wrong results on some devices. The server's "…'Z'" UTC strings get parsed in the device's local time zone and with the device's locale, so converted dates come out shifted or fail to parse. Server dates should always be read as UTC with a stable locale, whatever the device settings.

TransferDateFormatter declares a UTC `timeZone` field, but only `compactFormat` has it applied, in the constructor. `serverFormat` and `analyticsFormat` are plain SimpleDateFormat instances that keep the JVM default zone. Both patterns end in a quoted literal 'Z', which the parser matches as text and does not treat as a zone. So a server timestamp is read as if it were local time, and anything formatted with `analyticsFormat` comes out in local time while still claiming 'Z'. `serverFormat` also uses `Locale.getDefault()`, so in some locales digits or calendar symbols may not match the ASCII strings the server sends.

I'll set `timeZone` on both formats in the constructor, next to the existing `compactFormat` setup, so all three share one UTC zone. I'll also give `serverFormat` `Locale.US`, since it parses machine-produced text. I'm leaving `analyticsFormat`'s locale alone for now, which may be worth revisiting. A test should run with a non-UTC default zone and a non-Latin-digit default locale, and check that a known server string round-trips to the same instant and the same string.